The local that holds the remaining-scratches count view in the scratch screen is called `liftScratch`, a misspelling of "left" that hides what it is. I want it named clearly and consistently with the spin screen, where the same `R.id.left` view is handled. Behaviour must stay exactly as it is.

In the scratch activity's setup, the view found by `R.id.left` is stored in a local named `liftScratch`. It is set to show `scratchesLeft` and then passed to `ScratchRevealListener` along with `editor1`, so the listener can update the count when a card is revealed. "lift" reads like a typo for "left", and the spin activity has the same problem with `liftview1`. I'm renaming both to `leftText` so the two screens read alike and the name says it is the text of the count view. The rename is local to one method, so only the declaration, the `setText` call and the argument to the listener change.

The view id, the value shown and the arguments passed to the listener all stay the same. No callers outside the method can be affected. I'll check that `leftText` doesn't clash with any field of that name. There is no behaviour to test. A build, plus a quick check that the count still shows and changes after a reveal, is enough.